In the form-filling tool, dragging a field does not work properly. After a long press on a free-form field that belongs to the current author, the field should follow the finger. Instead it lands in the wrong place and can change size, because the code that turns the dragged on-screen rectangle back into page coordinates maps it the wrong way. The dragged field should keep its size and end up exactly where it was dropped. The tap behaviour should also be covered: a tap on a field goes to the host, and a tap on empty page space is reported as a miss.

Today `OFDViewCtrl.getRectFmm` takes a rectangle it assumes is in millimetres. For a non-OFD document it scales the rectangle by 72/25.4, then passes it through `getRectF`, which gives view coordinates. That is the direction from page to view. The form tool's drag path probably calls it with a rectangle already in page-view coordinates and expects page space back, since a moved field has to be written into the page. Mapped the wrong way, the field lands somewhere else, and on PDF pages the unit scaling can also change its size. I need to check every caller of `getRectFmm` to confirm they all want the view-to-page direction.

The fix is to make `getRectFmm` the exact inverse of `getRectF` by building the result with `convertPageViewRectToPdfRect` for the given page index. I could instead rewrite each caller to call `convertPageViewRectToPdfRect` directly. Keeping the existing method and its signature lets current callers pick up the correct behaviour without edits. I'll update the javadoc to say it returns page space, which is millimetres in an OFD, and rename the parameter to `viewRect` so the direction is clear.

One point needs care. The old code applied its own millimetre-to-point factor and checked for a null `mDoc`. The new code leaves the units to the conversion routine, so for a PDF the result is in whatever page space that routine uses, not millimetres. Any caller that relied on the old direction, feeding in millimetres and expecting view coordinates, would now break. I need to look through the callers before relying on this.

The test goes in `MoreReviewToolsTest`, and it has to cover the whole interaction from the host's side.
- Switch to the form module through `buss.switchFormModule` and set the current author to "me".
- Register a `FormFillerModuleInter` that records fields passed to `onFormFieldClick` and points passed to `onFormClick`.
- Create a field with `updateFieldContent` and confirm the form has one field.
- Tap the centre of that field. The host should receive it with value "Name", and `addCompositeField` should fill a subfield with "Alice".
- Tap 300 pixels below the field. That should produce exactly one miss.
- Tap the field again, then mark it free-form and owned by "me" with `updateFormFieldContent`.

Then the test simulates the drag. It presses down, idles the looper long enough for a long press, and lifts. It then presses down again, moves by 40 by 60, and lifts. Afterwards the field's width must equal its width before the drag within 0.01. Its centre on screen must sit at the original centre plus 40 by 60 within one pixel. That is exactly the round trip through `getRectF` and the inverse conversion that was broken.

For the test I need small helpers:
- one that builds a `MotionEvent` from an action and a point;
- one for a tap, down then up, that idles the main looper for a second so pending gesture timers settle;
- one that takes a page-space rectangle on page 0 and gives its display-space centre, via `getRectF` and `convertPageViewPtToDisplayViewPt`.

Measuring the centre the same way before and after the drag keeps the assertion independent of zoom and page offset.